The dialog builders and the text helpers under ui.dialog are hard to read. Local variables carry vague names like textview, radiogroup, j, s, string2 and $this$toDayNight. setText calls wrap their arguments in casts to CharSequence that do nothing. The window background is set from a bare 0 literal that only works if you already know 0 means a transparent color. This slows down anyone who has to review or extend these dialogs.

The code should use descriptive names and state its intent plainly. It must behave exactly as it does now: the same views, the same checked-button handling and the same transparent window.

In EnumDialogBuilder the build method inflates dialog_selector_enum and fills the title and body TextViews. It then adds one RadioButton per entry in values, using the entry's index as the button id, and calls check(selectedIndex) on the group. One local, textview, is reused for both the title and the body. The loop uses j and s. Every setText receives a String cast to CharSequence, and the cast is redundant because String already is a CharSequence. The window gets new ColorDrawable(0) so that only the layout's own background shows. None of this is wrong. It is only opaque.

I will rename the locals to textView, radioGroup, radioButton, index and value, drop the CharSequence casts, and replace the 0 with Color.TRANSPARENT, which has the same value, 0. That needs an import of android.graphics.Color. I could add a project-level constant for the transparent color, but the platform constant already says exactly what is meant and adds no new surface. Reusing textView for both views stays as it is, since splitting it would not make anything clearer. Because each button's id is still its index, an out-of-range selectedIndex still checks nothing, and an empty list still produces no buttons. The existing comments stay accurate and can remain.

The same cleanup applies to the sibling code. NumberDialogBuilder has the same casts and the same 0 background. DayNightKt and ModeTextsKt use numbered string locals, which I will rename to labels and titles. DayNightParserKt's receiver-style parameter becomes value. There I must keep the literal "$this$toDayNight" passed to checkParameterIsNotNull unchanged, because it is a message string and not a reference.

Nothing observable should change, so any test only needs to confirm that. Building the enum dialog with several values should produce one button per value, with ids matching indices, and the selected index checked. An out-of-range index and an empty list should leave nothing checked. The window background should be a ColorDrawable of color 0. parseDayNight should map "day" and "night" exactly and return Default for any other text, including differently cased input.